The OIS factory AT codes (lens info, capture position, crosstalk read and check, OIS self-test data, bypass mode, valid OIS data, OIS init, hall value, and gyro calibration) should be answered straight from the AT broadcast without a camera test being started. Today the OIS handler names its commands with its own labels, which do not line up with the test menu items the receiver identifies codes by. The codes therefore cannot be routed to it directly. Each of these ten codes should get its existing OIS reply, and every other code should still go on to the camera test as before.

The OIS handler switches on `itemname` and reads its argument from the intent's "arg4" extra. It replies through `f0` with a string or through `g0` with "OK"/"NG". The cases are labelled `CAM_GET_LENS_INFO`, `CAM_GET_CAPTURE_POSITION`, `CAM_OIS_INIT` and so on. The bodies already carry the behaviour I want to keep. Lens info replies with `getResultOisInfo(..., 20)`. The crosstalk read reads the sysfs `_read_cross_talk` node. Bypass mode powers OIS on and sets mode 5 for "0", powers it off for "1", and fails for anything else. A failed power-on in the valid-OIS-data case replies false without reading check_ois_valid. The hall check replies null for arguments that do not start with "RT".

What is missing is a shared vocabulary. The receiver works in terms of `TestMenuItem`. I want `a_2` to gain one entry point that takes a `TestMenuItem` and sends the ten OIS codes to `OisAtCommandHandler.handleAtCommand` with a fresh `DeviceTotalInfo`, which supplies the sysfs names. Every other code returns false so the receiver forwards it to the camera test. For that to work, the handler's switch has to be over the same `TestMenuItem` constants. That means relabelling each case to its NCAMTEST counterpart: 103X, 104X, 105X, 106X, 108X, 112X, 4030, 4040, 405X and 4130.

I could instead keep the CAM_* labels and add a lookup from `TestMenuItem` to them inside `a_2`. That leaves two names for every code and a table that can drift out of step. Relabelling the cases in place keeps the handler bodies untouched and makes the `a_2` switch and the handler switch list the same ten constants. Those two lists still have to be kept in sync by hand, and I need to get each pairing right. For example, 4040 is the OIS init case with gyro calibration result data, and 4130 is the one that calibrates and gets gyro data.

The case bodies do not change, so argument handling and the "NG" and null replies stay exactly as they are. One small visible difference: log lines that print `itemname`, such as "ois on failed", will now show the NCAMTEST name. Elsewhere, the declared type of `itemname` and the `handleAtCommand(context, item, result, DeviceTotalInfo)` signature probably need adjusting to take a `TestMenuItem`. That still needs a look. The receiver also has to call the new entry point before it forwards a code to the camera test.

A test should check that each of the ten codes returns true and broadcasts a reply in `result`, and that an unrelated `TestMenuItem` returns false and produces no reply. It should also pin a few argument paths to confirm nothing shifted: bypass mode with "0", "1" and another value, and the hall check with a null argument replying null.